When I update a stored business object by passing an object that carries the new values, I have no easy way to keep one attribute from being written. I want a simple way to mark an attribute on that object so the update leaves it alone. It should work by attribute name, and an unknown name should do no harm.

As I understand it, updates through BaseDao write only the attributes that are set on the values object, which means null attributes are skipped. Right now a caller who wants to leave a field out has to know its setter and call it with null, and that gets awkward when the attribute name is only known as a string. BaseDao already has getSetter(this, attributeName), which finds the setter by name, so I can reuse it. I'll look up the setter, invoke it with an explicit (Object) null so the varargs call passes a single null argument, and simply return if no setter exists, because an attribute the object doesn't have would be left out anyway.

I won't add a separate exclusion list to the DAO, since clearing the value fits the current "only set attributes" rule without touching the update code. If reflection fails with IllegalAccessException or InvocationTargetException, I'll wrap it in IllegalStateException together with the attribute name. The setter of a primitive-typed attribute probably can't take null, so I need to check how getSetter and the BOs handle that. I'll write tests to cover three things: after the call the attribute's getter returns null, an update with that object leaves the stored column unchanged, and an unknown name is a no-op.